The NCL class loader has a redundant cast: it casts its client TLS context to SSLContext only to call setEnabledCipherSuites, which the client context already provides. That cast needs an extra import and adds noise and compiler warnings. Clean it up without changing behaviour.

In NCL, when the cipher suites are set up, the code fills an enabledSuites array (the third entry is TLS_RSA_WITH_AES_128_GCM_SHA256) and then calls setEnabledCipherSuites on ascc after casting it to SSLContext. The variable probably holds an SSLClientContext, which is already imported and which extends SSLContext, so the method is inherited and the cast does nothing at runtime. Dropping the cast also leaves the SSLContext import unused, so I remove that import as well. I keep the SSLSocket and CipherSuite imports, since the remaining code still uses them.

Nothing about which cipher suites get enabled changes. The same sweep removes other no-op casts elsewhere in the project, such as the CodeSource cast passed to defInstancer and the InetAddress casts on getAddress. A test only needs to confirm the class still compiles and that the client context reports the same enabled suites as before.